AccountSettingPresenter calls several Rx methods by short, meaningless names: `b`, `d`, `B`, `J`, `U`, `c0` and `t0`, on the composite disposable and on the `Single` chains. These calls are hard to read and review, and they probably do not match the library's public API the project compiles against. Other calls in the same class already use the normal names. I want every such call to use the standard, readable Rx method names. The account details PDF, TFN status and cleanup-on-release flows must keep working exactly as they do now.

The presenter holds a `compositeDisposable` and builds a few `Single` chains. In three places it adds a subscription through `b(...)`. In `onRelease` it cleans up through `d()`. The PDF chain in `getAccountDetailsPDF` uses `B(...)`, `J(...)` and `U(...)`, and the TFN chain uses `c0(...)` and `t0(...)`. The names tell a reader nothing. They also sit next to code that uses the usual names: `checkAccountEligibleForTransactionNotifications` already calls `subscribeOn`, `observeOn` and `subscribe`, and the TFN chain already calls `observeOn`. I take that as a sign that the standard Rx API is what the build expects. The short forms probably don't resolve against it.

The fix is to map each call to its real counterpart, working from what the code around it does.
- `b` wraps a whole subscription, so it is `add`.
- `d()` in `onRelease` sits under a comment saying disposal stops pending requests from reaching a released view, so it is `dispose()`. I pick `dispose` over `clear` because release is the end of the presenter's life, and nothing should be added afterwards.
- In the PDF chain, the lambda returns `Single.error(...)` or a wrapped URI. That is a function returning a `Single`, so `B` is `flatMap` and `J` is `Single.just`.
- The final call takes a success consumer and an error consumer, so it is `subscribe`.
- In the TFN chain, the lambda returns a plain value, so `c0` is `map`, and `t0` with two consumers is `subscribe`.

There is no new behaviour here, and I don't want to restructure the chains at the same time. The callbacks, scheduler calls and error handling stay as they are. The PDF flow still does these things:
- turns an empty `podDocument` into an error;
- turns an `IOException` from `saveStatementToFile` into `Single.error`;
- on success, hides the spinner and calls `sharePDF`.

The TFN flow still hands its result to `updateTFNStatus` on the main thread.

The same kind of unclear call appears elsewhere. `AccountSettingActivity` configures its action bar with `t`, `q` and `v`, which should become `setDisplayOptions`, `setCustomView` and `setDisplayShowTitleEnabled`. It also commits a fragment with `k()`, which should become `commitAllowingStateLoss()`. The Kotlin onboarding activity sets its switches through the property form; I'll switch those to explicit `setChecked(true)` calls. I'll need to search the rest of the project for similar short calls.

Tests should pin down the behaviour that the renaming must not break:
- `onRelease` disposes the composite.
- A non-empty document leads to `hideSpinner` and `sharePDF` with the saved URI.
- An empty or null document, or a failing save, reaches the error consumer instead of sharing a file.
- A successful TFN request that yields a status calls `updateTFNStatus` with it.
- A failed TFN request goes to the error branch.